The wallet screen exists, but nothing on the main encounters screen leads to it. A user who wants to see their tokens, exchange them for credits or check their withdrawals has no way to get there from home. The home screen should offer a menu with a wallet entry that opens the wallet screen, with room to grow as other screens are linked from there.

HomeActivity currently sets up the encounters cards under a Toolbar. The Toolbar's left icon opens liked-you, the right icon opens the filter, and a rewind button is toggled through setRewindButtonVisible. The activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the Toolbar carries no menu and the wallet is unreachable. WalletActivity is being moved onto AppCompatActivity and onto the app.utils.AppUtils helpers, so it can now be opened like any other screen.

I'll inflate an R.menu.home_menu resource in onCreateOptionsMenu. That resource still needs creating, with an item whose id is wallet. In onOptionsItemSelected I'll match R.id.wallet, open WalletActivity through AppUtils.openActivity to match the rest of the app, and return true. Every other item goes to super.onOptionsItemSelected, so future entries and home/up handling keep working. Putting the entry in an options menu rather than another Toolbar icon leaves the existing left and right icons alone, and the class comment should say the menu opens the other screens. I need to check that openActivity takes a Context and a Class as I expect. A test should confirm that the menu inflates on the home Toolbar and that choosing the wallet item launches WalletActivity.